Opening the older medicine list screen on a device where the app hasn't yet made its medicine table fails: the table it creates lacks the columns the rest of the app reads, and if the read fails the screen gets no rows. It should open empty and make a table matching the app's medicine rows. Deleting a medicine shouldn't wait on the server.

Today UserMedicList creates userselected_medList with only medName, accountId and userName. Code that reads updateMedicineId, status, drugUses or is_user_added then throws. When the read throws, the catch leaves medDetail with no arrays in it, and the screen probably indexes into it and fails. I'll make the created table match the one in the database Splash copies: the same columns and key, as TEXT, WITHOUT ROWID. I'll also have the catch add two empty arrays so the screen renders with no rows. Patching each query to cope with missing columns would scatter the fix, so I'm fixing the table at the point it is made. The new test opens UserMedicList with extras for "Eve". It checks that the screen shows her name, and that a select naming the new columns runs and returns null on an empty table.

In UserMedicineList, deleteSelectMedicine now runs the server delete on its own thread. The returned flag already came only from the local delete, since a medicine held only on this device has no server row. So the existing delete test can't assert the server row is gone right after the dialog. It has to wait until serverMedicine("Amoxicillin") returns null.